When a report column is configured as a hidden field and its value is null, the page writes the literal text "null" into the hidden input's value. On submit the form posts "null" as if it were real data. A null column should post an empty value.

At present, when getHiddenField() is "TRUE", the column entry code appends a hidden input named by the column's hiddenFieldName attribute. Its value comes from a ternary that yields null when columnValue is null and UIUtil.toHTML(columnValue) otherwise. Java string concatenation turns that null into the four characters "null", so the browser posts "null" for a missing value. I am replacing the null branch with an empty string and leaving the toHTML branch alone. That keeps escaping for real values and gives an empty attribute for missing ones. Passing null into toHTML is a possible alternative, but I am not relying on how toHTML treats null.

The same pattern appears in many sibling report views, so all of them need the same change. That includes one that wraps String.valueOf around the value before escaping, which also produces "null". That one still needs a look so its null case ends up empty too. A test should render a hidden column with a null value and assert value="", and also check that a non-null value with markup characters is still escaped. The displayInReport check that follows is left as it is.